The splash screen activity has some small readability problems. Its countdown helper class has a misspelled name, "Timmer". The shared-preferences mode is passed as a bare 0, with a comment explaining that 0 means private. The EULA flag is read into a boxed Boolean although a plain boolean would do. The intent that launches the main activity has a cryptic variable name. I want these cleaned up so the file is easier to read and maintain, with no change to what the splash screen does.

Splash reads a "eula_displayed" flag from shared preferences. If the flag is not set, it shows a dialog. When the user agrees, it stores the flag and starts a countdown of 1000 ms with a 1000 ms interval, and the countdown's onFinish launches MainActivity. If the flag is already set, it starts MainActivity right away and finishes. Later in the file, a try block cancels the timer and starts a new 3000 ms countdown. The countdown is an inner class named MyTimmer, and that misspelling shows up in the field type, in both places the timer is built, and in the constructor. The preferences call passes a literal 0 with a comment explaining that it means MODE_PRIVATE.

My fix is to rename the class to MyTimer everywhere it is used. I will pass MODE_PRIVATE by name. Splash extends Activity, so the constant is available unqualified, and the comment is no longer needed. I will make eula_displayed a primitive boolean, since getBoolean already returns one and boxing adds nothing. The local intent gw becomes intent. I am leaving the nested class inside Splash rather than moving it out, because it belongs to this activity and moving it is beyond a tidy-up.

Every piece of timing logic stays as it is: the 1000/1000 and 3000/3000 arguments, the commit() call, and the cancel-then-restart path. MyTimmer is a public inner class, so I still need to search the project for any outside reference to the old name. It is probably only used here. Nothing in behaviour changes, so a test only needs to confirm that the project builds and that both paths still reach MainActivity: the first-launch path after agreeing, and the immediate path once the flag is set.